The scrolling-list ad code in the mixed video list uses names that no longer match the rest of the ad layer: the gate check, the field that picks the native ad provider, the per-network show and load calls, and the helper that reads ad unit ids from preferences. The status list uses the same code and has the same problem. Both lists should call the ad layer's current names consistently, with unchanged behaviour, so the code compiles against the updated ad layer and reads the same wherever ads are shown.

When an ad row binds today, the adapter calls AdManager.canShowAds. If it passes, the container is made visible and the adapter branches on AdManager.nativeAdNetwork. "ADMOB" calls showAdmobNative. "APPLOVIN" calls showApplovinNative and then immediately loads another AppLovin native using the id from MyApp.getAdUnitId("applovin_native"). "INMOBI" calls showInmobiNative. Any other value hides only the placeholder. After any branch, the field is reset to "ADMOB" and an AdMob native for "anScroll" is loaded with the "native_scroll" id. If the check fails, the placeholder is set to GONE. The ad layer now uses different names for all of these: AdMob/AppLovin/InMobi capitalisation, a provider field named for the scroll slot, a network-availability gate, and MyApp.getPrefString, which VideoEditorActivity already uses for unit ids.

I am keeping the change to names only. The branch order, the extra AppLovin load, the fallback that hides only the placeholder, the reset to "ADMOB", and the "anScroll" tag and preference keys all stay the same. The one point that still needs a look is whether AdManager.isNetworkAvailable checks the same thing canShowAds did. If canShowAds also checked other conditions, such as a premium or ads-off flag, swapping it in would change when ads appear. I'll check what it does before switching.

WhatsappStatusAdapter has an identical block and needs the same edit. Any other callers of the old AdManager and MyApp names also have to be updated, or the build breaks. A test should set the provider to each of the three values and to an unknown value, then confirm the right show call runs and the provider ends as "ADMOB" with an AdMob load for "anScroll". It should also confirm that with no network the placeholder is GONE and nothing loads.